Several presenters, this one included, reach into the framework through names that say nothing: the model is `this.b`, the view is `this.c`, the stored authorization token comes from `com.jess.arms.c.c_2.b(...)`, and the injected `mCache` has type `com.jess.arms.b.e.c_2`. Nobody can tell what these calls do without digging into the library. I want every presenter to use the framework's descriptive public names for the model, the view, the shared-preference string lookup and the injected image loader. Behaviour must stay exactly the same. The goal is readable, maintainable code that builds against the documented API.

Today `NewUserPackagePresenter` starts each request from `this.b` and sends results to `this.c`. `loadNewUserPackage` and `checkOrder` both read the token through `com.jess.arms.c.c_2.b(mApplication, "authorization")`. They pass `this.c` into `RxUtils.applySchedulers` and then call `showNewUserPackage`, `showOrderStatus` or `showParseError` on it. The field type `com.jess.arms.b.e.c_2` is just as opaque. The logic itself is fine. The problem is that a reader cannot tell from these members that `b` is the model, `c` is the root view and `c_2.b` is a string lookup in shared preferences.

The fix is to point at the framework's real names. The inherited fields become `mModel` and `mRootView`. The token lookup becomes `com.jess.arms.utils.DataHelper.getStringSF`, and the injected field's type becomes `com.jess.arms.http.imageloader.ImageLoader`. I considered adding local aliases or small wrapper methods in each presenter. That would keep the opaque names alive underneath and repeat the same boilerplate in every presenter, so I will rename at the call sites. I keep the field name `mCache` so injection and any uses elsewhere are unaffected. The mismatch between that name and its image-loader type is unclear and still needs a look, but it is out of scope here.

The same substitution has to happen in `OrderDetailPresenter`, `MyFriendsPresenter`, `OrderAfterSalePresenter`, `MinePresenter` and probably other presenters. `OrderDetailPresenter` also calls `mAppManager.d()`, which becomes `getCurrentActivity()`. A comment there still mentions `d()`, so it should be updated too. I need to confirm that `BasePresenter` really exposes `mModel` and `mRootView`, and that `DataHelper.getStringSF` has the same (context, key) signature and return type as the old call.

Nothing about behaviour should move. The token is still read fresh on every call. `checkOrder` still calls `showOrderStatus(true, productId)` when the returned order id is empty, and `showOrderStatus(false, orderId)` otherwise. `showParseError` still fires only for the parse-related exception types listed in `onError`. A test should pin these down. It should check that the stored "authorization" value reaches `requestNewUserPackage` and `requestCheckOrder`. It should cover both branches of `showOrderStatus`, and it should check that a JSON parse failure reaches `showParseError` while other errors do not. Beyond that, the main check is that the project compiles against the framework with no remaining references to the single-letter members.